Tapping a download opens the episode detail screen without saying which episode it is for, so the screen has nothing to show. Leaving the downloads list also leaves its loader running in the hosting activity. The detail screen should show the tapped episode, and the loader should end with the list.

Today `showDownloadInfoDialog` builds a bare intent for `EpisodeDetailActivity` with no extras, so the detail screen is never told which episode to load. `EpisodeDetailActivity` already offers `getStartingIntent`, taking the context, episode id, title and image. I'll pass `episode.getId()`, `getTitle()` and `getImage()` through it instead of adding extras by hand, so the keys stay defined in one place. A test should tap a download and check that the detail screen shows that episode.

`onDestroy` calls `getLoaderManager().destroyLoader(DOWNLOADS_LOADER_ID)`, which acts on the fragment's own loader manager. The downloads loader is probably started on the activity's support loader manager, so this call misses it and the loader outlives the fragment. I'll destroy it through `getActivity().getSupportLoaderManager()` to match where it lives, as `EpisodeListFragment` does. The init call in this file still needs a look to confirm it uses the activity's manager. `getActivity()` should still be non-null in `onDestroy`, since detach comes later. A test should check that the id is gone from the activity's manager after the fragment is destroyed.